Thumbnails in the detail list can show with the wrong scaling after scrolling. A recycled row keeps whatever scale type was last applied to its image view. Every row should show its thumbnail with the scaling defined in the layout, whichever item the row showed before.

When a row is bound, the adapter builds the thumbnail Uri with ImageUrlBuilder and hands it to Glide to load into holder.thumbnailIImage. Nothing puts the ImageView's scale type back before the load. If that scale type was changed for an earlier item, probably by some other path that still needs a look, the change carries over to the next item shown in the recycled view. Glide also reads the ImageView's scale type when into() is called without an explicit transformation, so a leftover value can change how the new image is transformed as well as how it is drawn.

I want to read the scale type once in the ViewHolder constructor, right after ButterKnife binds the view, and restore it before every Glide call. Hardcoding something like CENTER_CROP would duplicate the layout XML and could drift from it, so the inflated value stays the single source of truth. The restore has to come before into() so Glide sees the correct value. A test should bind a holder, change the image view's scale type, bind again, and check that it matches the inflated default.